Our Retrofit API interfaces declare their return types with the unclear imported names `g.a.z` and `g.a.j_2`, not the RxJava types. This makes the endpoints hard to read and hard to call. Every API interface, and every override that returns these types, should use the standard reactive types (Observable, Flowable) with no change to the endpoints themselves.

Today the IndexApi interface imports `g.a.z` and declares all six endpoints with it: getWphInitData, getPddInitData, selectZtw, getJdInitData, loadIndex, and initialize, which returns InitBean and not IndexBean. The name `z` says nothing about what it is. From how it is used with Retrofit, and from the sibling interfaces, it is probably RxJava's Observable. `j_2` is probably Flowable. I want to fix the root cause. That means replacing the import with `io.reactivex.Observable` and writing the return types in full. Aliasing or wrapping would leave the unclear name in place.

This can't be done in one file alone. VipApi, ShareApi, BrandApi and MiscApi make the same switch, and MiscApi's getProductShareInfo becomes Flowable. The Kotlin `getPageSource()` overrides in ClassifyShopActivity and ComProductActivity have to match the new signature, and the base class SpecialProductListActivity probably does too, so I still need to look at it. The @GET paths, query parameters and generic payload types must stay exactly as they are. A compile of the whole project plus one real call through each interface should confirm that the Rx call adapter still accepts these return types.